Screens that list bookings need the settings of the fleet the driver is working for, for example which vehicle types may show an estimated fare. Today fleet info is cached only under a key built from the fleet id and base URL, so code that lacks those two values cannot get the current fleet back. The cached fleet info also does not carry the fleet's settings. I want the most recently cached fleet, including its settings, available from local storage without extra context, and a plain way to store and load other JSON values there.

Right now `cacheFleetInfo` serialises the `BookingResponse` with Gson and stores it only under `fleetInfoKey(fleetId, baseUrl)`. Reading it back means rebuilding that key, which a row in the booking list has no good way to do. Stored values are read through a private `read(key, cls: Class<T>)`. That cannot handle generic types, so `transactions` parses its list separately with its own `TypeToken`. `BookingResponse` has only `returnCode`, `fleetId` and `globalZones`, so no fleet settings are cached at all.

My plan is to make each cache call also store the same JSON under a fixed key. I serialise once and put both entries in the same editor, so they go in one `apply` and always match. I could instead save the last fleet id and base URL and rebuild the per-fleet key later, but that is two more values that can drift out of step with the cache. Scanning preference keys for the `fleet_info.` prefix would be ambiguous when several fleets are cached. The fixed key (`fleet_info`, no suffix) differs from every per-fleet key, which always has a dot and an `@`. I also add a nullable `settings: FleetSettings?` to `BookingResponse`, so Gson fills it from the fleet payload.

I am widening `read` to take a `java.lang.reflect.Type` and putting it, together with a matching `write`, on `TokenStorage`. That lets other code store typed values without touching `SharedPreferences` or Gson directly. `transactions` then calls the same `read` with its `TypeToken` type and keeps the `emptyList()` fallback. Because `T` can no longer be inferred from a `Class`, the existing callers (`getAccessToken`, `session`, `connectionInfo`) get explicit type arguments. `write(key, null)` passes null to `putString`, which in `SharedPreferences` removes the key. That matches what the interface will promise. Any other `TokenStorage` implementations, such as test fakes, will need the three new members, so I still need to check for them.

There are a few edge cases. Before any fleet is cached, `fleetInfo()` returns null. JSON cached before this change has no `settings`, so `settings` comes back null and callers must treat a missing value as "not allowed" rather than crash. A Gson type mismatch in `read` still throws, just as it does today. I am not adding a try/catch, because that would hide bad data.

The tests should pin down the new behaviour. After `cacheFleetInfo`, both the per-fleet key and the fixed key should hold the same JSON, and `fleetInfo()` should return it with its settings. A `write`/`read` round trip should work, including a generic list type, and writing null should remove the entry. `transactions` should still return an empty list when nothing is stored. The dispatch adapter test can seed the fixed key directly with `etaFareVehicleTypes` set to `["Sedan"]`. It then checks that a Sedan offer shows its fare and vehicle type while a Bike booking's fare row stays hidden.